VideoLinkHandler has redundant local aliases of its own fields: a copy of `this.context` used only to reach the cache directory, and a local `requestQueue` that shadows the field. They make the code harder to follow. Clean this up without changing how requests are queued or sent.

Right now the queue-building code copies `this.context` into `context2` just to call `getCacheDir()` for the "volley" disk cache. The code that sends the request copies `this.requestQueue` into a local named `requestQueue`, which shadows the field of the same name, and then calls `add` on that copy. Neither copy adds anything. The shadowing local is the worse one, because a reader has to check that it really is the field and not some other queue. I'll drop both and use the fields directly. Behaviour stays the same: the same context's cache dir is used, and the request goes into the same queue.

One thing to keep in mind is that the field is now read at the moment of `add` rather than cached a line earlier. That is equivalent as long as nothing reassigns `requestQueue` between those two lines. Other files are being tidied in other ways, so there is nothing to update here beyond this file. A test could confirm that a link containing "instagram.com" still produces a GET `StringRequest` added to the current `requestQueue`, and that other links are still reported invalid.